In the QuotesDataBase method that collects records due on a given day, the first field read from each record sits in a variable called r1. The name says nothing about what it holds. It should read as the record's subject so the lookup is easier to follow and maintain.

Inside the loop over recordEnumeration, and again in the block after the loop, the method reads the first UTF field of each record into r1. It then skips further fields with bare readUTF calls. When due equals day, it increments i and stores r1 in s[i]. That first field is the subject, which is what ends up in the returned array, so I am renaming r1 to subject in both places. A comment, or reading into a field of some record object, would go further than needed. A plain local rename keeps behaviour identical: the same read order, the same index handling, the same assignment.

Both declarations live in separate scopes, the loop body and the trailing block, so each needs its own rename along with the matching s[i] assignment. There are no other uses to chase within these lines. No test change is needed. An existing check that the method returns the subjects for the matching day should still pass unchanged.